The comparator's kind 5 branch casts both arguments to W_2 from package g3, an unclear type, and compares their names. That kind is meant for sorting function parameters by name, so it should work on ordinary Kotlin reflection parameter objects.

Today SortComparator's kind 5 branch casts first and second to g3.W_2 and compares their name with compareValues. The intent is probably to order callable parameters by name. Kotlin reflection already provides KParameter with a name property, so casting to that type and dropping the g3.W_2 import lets callers pass real reflection parameters. Keeping W_2 would tie the comparator to an opaque type that ordinary reflection code cannot produce. I am changing only the cast and the import. The other kinds still use their own types, such as Method and the DescriptorVisibility classes.

KParameter.name is nullable, since receiver and instance parameters have no name. compareValues accepts nulls and puts null before any non-null value, so those parameters sort first and do not throw. Any caller or other file that still builds W_2 values for kind 5 needs a look. A test should sort KParameters from a real function, including its instance parameter, and check that the named ones end up in name order and the unnamed one comes first.